On the Catalogue screen, the floating add button opens the product screen, so a head office has no way there to start a new catalogue. The button should open the New-catalogue dialog, so a catalogue can be named and created, then shown in the list.

Right now `commonHorizontalFab` in `CatalogActivity` has an inline lambda that starts `ProductActivity`. The create-catalogue flow already exists further down the activity: it reads the dialog input, builds an `AddCatalogRequest` with the name and organisation id, and sends it. The button just never reaches that flow. Rather than write a second inline lambda that builds the dialog again, I'll pass the activity to a `CatalogDialogClickListener` and set that as the button's click listener. The dialog then lives in one place that the FAB can call. I still need to check how that listener gets to the activity's dialog code.

When the request is built, I'll also save the typed name in `tempCatalogName`. The later response handling can then tie the new catalogue, and any product added to it, back to that name. I need to check how that field is declared and read.

A Robolectric test should do the following:
- seed a Phones category and one product for organisation 1, and log in as head office;
- click the FAB and confirm a dialog with `dialog_input` appears;
- create the catalogue and add the phone;
- confirm both show up in the list.